When a QR scan fails in the chime scan screen, a toast appears and scanning is supposed to resume after a short delay. Instead, the retry runs off the main thread, so restarting the capture can crash or fail silently. Scanning should resume reliably after the error delay.

In showError, the activity shows the failure toast, then starts an Observable.timer for ERROR_RETRY_TIME seconds and calls captureFragment.restart() in the subscriber. Observable.timer emits on RxJava's computation scheduler by default, and nothing here moves the emission to another thread. So restart() runs on a background thread. That restart probably touches the camera preview and fragment views, which expect the main thread. This is why the retry after an error is unreliable.

The smallest fix is to call observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the RxAndroid import. I could instead wrap restart() in runOnUiThread, but keeping the threading inside the Rx chain matches how the chain is already built. I could also pass a scheduler to timer, but the Android main scheduler is not well suited for delays. restartDisposable is still kept, so disposing it on teardown still cancels a pending retry; the teardown code still needs a look. A test should check that restart() is called on the main looper after the delay.